The `showSnack` overloads on our view-state classes accept a nullable `Action`, so callers can queue a snackbar with no action at all. The view interfaces, and the commands that replay calls to the view, should require a non-null action. Then a missing action is caught at compile time instead of reaching the view as null.

In `IEventListView$$State`, both `showSnack(message: String, action: Action?)` and `showSnack(messageId: Int, action: Action?)` wrap their arguments in `ShowSnackCommand` and `ShowSnack1Command`. Those commands store `action` as `Action?` and pass it straight to `mvpView.showSnack` under `SkipStrategy`. Because these are overrides, the nullability has to match the `IEventListView` interface. So the real change is in the interface, probably a shared base view that declares `showSnack`, and every `$$State` class has to follow. That includes the record list, live/archive player and live/archive camera states, plus any others. I'm not loosening the commands while tightening the overrides, because the command fields only feed the view call, and a nullable field would fail to type-check there.

Whatever now passes null to `showSnack` will stop compiling, so those callers still need a look. Each one has to supply a real `Action` or use a different method. The "showSnack" tag and the Skip strategy stay as they are. A test should check that a command built with an action replays that same instance to an attached view, for both overloads.